After the main screen rotates while the review prompt is showing, the prompt that comes back no longer works: its buttons still answer to the screen that was destroyed, so tapping confirm does nothing useful. After a rotation there should be exactly one prompt, and it should respond to the current screen.

In onCreate, MainActivity calls showReviewDialogs() right after initHelpers(), so every new instance shows the review prompt again when fortunePrefs calls for one. On recreation the fragment manager also restores the dialog tagged "reviewcounter" from saved state. That restored copy still holds its callback to the old, destroyed activity, probably set when it was created and not re-bound on restore. Confirming it therefore goes nowhere, and there may be a duplicate prompt next to it.

One option is to re-wire the restored dialog to the new activity. That would mean each dialog type knowing how to find its host again. Removing the restored fragment with commitNow before showReviewDialogs() runs is simpler: the normal path then creates a fresh prompt bound to this screen. commitNow matters because the removal has to finish before the new dialog is added under the same tag. A test should recreate the activity with the counter set to 6, check that exactly one fragment exists, click review_confirm_tv, and check that the flow moves on to Review01Dialog.